PurchaseInfo.equals compares pg, latestLocation and viewType through an unclear helper, m8.i_2.a, so a reader can't tell that these are plain null-aware equality checks. Make the comparisons use the standard Kotlin runtime equality helper, as the other api body classes are being moved to, keeping equality behaviour unchanged.

Right now PurchaseInfo.equals checks productId with !=, then calls m8.i_2.a on pg, latestLocation and viewType, returning false when any call says they differ. The name m8.i_2.a tells a reader nothing. From how it is used, it is probably a null-aware equality check, but that has to be confirmed by reading its body before I swap it out. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with that meaning, and the sibling body classes (LatestAppVersion, PurchaseBodyParams, Credential, PushTokenBody and others) are getting the same change. That keeps the package consistent. I prefer this to java.util.Objects.equals, even though Credential already imports Objects, because it matches what the rest of this change uses.

So I add the Intrinsics import and replace all three calls. The productId primitive check does not change. Fields that may be null are the edge case: two nulls must still be equal, and a null against a non-null value must still be unequal. A test should pin those cases down, and also that instances that are otherwise equal but differ only in viewType compare unequal.